The comment item renderer is written as a plain function over a Compose Composer, with a hand-picked changed value of 8 that ignores the one it receives. It should become an ordinary @Composable, so the Compose compiler handles recomposition and the list can call it like its sibling renderers.

Today CommentItemRenderer implements a (LazyItemScope, Composer, Int) function type. It calls showCommentItem with the composer it is given and always passes 8, throwing away the changed flag from the caller. Hand-built composer plumbing like this is fragile, and it does not match how the comment list builds its items. The list currently has an inline null check followed by a call to commentItem. So I am turning the class into a holder with a @Composable operator invoke that takes only the LazyItemScope. It keeps the null guard and calls commentItem(it) directly.

For this to compile, commentItem has to be widened from private to internal. The list item can then become CommentItemRenderer(comment)(this). I am making the same change across the other renderers so they all match. A test should pin down two cases. A null comment must emit nothing. A non-null comment must render the same content as calling commentItem directly.